On the Huawei map tab, markers vanish shortly after a nearby search. The map shows a marker for each item near the searched address. Then the list page beside it asks for the next page as it scrolls or lays out, and that page, often empty, replaces everything the map and its item carousel show. The first page's markers should stay. A later page should add its items to them, and only a fresh first page should clear the map. The same should hold for the Google map.

Today `showItems` in `BrowseMapHuawei` always removes every marker and clears `markers`. It then adds a marker per incoming item and submits only those items to `adapter`. The map items live data is shared, so when the list page fetches page 2 and gets an empty result, the map wipes its markers and shows the NoResultsLocation error view, even though page 1 had results. `showItems` cannot tell whether a delivery is a first page or a later one.

The view model already knows which page it fetched, so I'll have `BrowseViewModel` record the page of the items it last published in a `resultPage` field. It has to be set before assigning the map items value, because observers run on that assignment. In `showItems` I clear markers only when `resultPage <= 1`. The adapter needs the whole set, not the latest page, so I keep the pages received so far in a `shownItems` list. It is cleared together with the markers, and the adapter submission and the empty check use it. Otherwise the carousel and the error view would still follow the last page. `latLngBounds` is already rebuilt from all `markers`, so it keeps covering every page. `BrowseMapGoogle.showItems` has the same problem with `items.clear()` and gets the same guard.

A test should search near an address, wait for the expected markers, and let the looper run long enough for the list page's follow-up fetch. Then it checks that the marker count and positions are unchanged.